The draggable floating "create" button in the calendar list screens and the file manager is still the old widget from the shared widgets package. All of these screens should use the common module's drag-float action view, so the floating create control looks and behaves the same everywhere.

Right now CalendarListNewActivity binds R.id.calendar_list_create to a DragFloatActionButton field, mCreate, imported from com.dallalix.teldatro.widgets. CalendarListActivity and FileManageFragment (fileCreateBtn) do the same. The ButterKnife view binders cast the found view to that same type. The target is DragFloatActionView in com.dallalix.teldatro.module.common.view. I am switching the import and the field type rather than wrapping or subclassing the old widget, because the binding only needs the declared type to match what the layout inflates. A thin adapter would leave two parallel widgets in use.

Each binder's castView must name the new type, or the cast disagrees with the field. The layout XML for calendar_list_create and btn_file_create probably also needs to inflate the new view, otherwise the cast fails at runtime. Any calls on mCreate that used methods only the old button had need a look. A test should open each screen and confirm the create view binds and still responds to clicks and dragging.